A pinch on the circle view can shrink the circle to zero or a negative radius, after which it vanishes and can't be pinched back sensibly. Also, when the system cancels a gesture mid-touch, the circle is left wherever it was instead of being put back as it is when the finger lifts. Both should leave the circle usable.

In the two-finger move handling, the radius changes by the full difference between oldDist and newDist on each event. In the branch taken when oldDist < newDist, that difference is subtracted, and the result is cast to int with nothing below it, so a fast or long pinch drives circle.radius to zero or below. I clamp that branch with Math.max(1, …) so the radius never drops under one pixel. The other branch only adds, so it has no lower bound to worry about. Clamping after the int cast keeps the existing step size and only cuts off the floor.

ACTION_CANCEL currently sits with ACTION_OUTSIDE and just returns true. So when the system steals the gesture, the cleanup in ACTION_UP never runs: centerX and centerY are not restored from savedX and savedY, and the rest of that branch's resets are skipped. I move ACTION_CANCEL so it falls through into ACTION_UP rather than copying that body. ACTION_OUTSIDE keeps its plain return. A test should pinch past the current radius and expect a radius of 1, and should send a cancel in the middle of a drag and expect the center back at the saved point, the same as after an up.